The RCU switch list crashes when a switch has between one and three sub-switches. The adapter assumes every non-empty sub-switch list holds at least four entries and reads all four positions. Switches with fewer sub-switches should display the names they have, with each missing position left blank instead of bringing down the screen.

In `RcuSwitchAdapter`, once `item.getSubswitchs()` is non-null and its size is greater than 0, the code reads indices 0 through 3 to fill the top, bottom, left and right labels. The comment above that block says the list must hold at least four entries, but nothing checks this. A list of one, two or three elements throws an index-out-of-bounds exception on the first missing index, and that exception comes out of the adapter's view binding. Only the size > 0 check stands between this code and index 0, so the top label is already safe.

I'll guard each of indices 1, 2 and 3 with its own size check and pass an empty string when the entry is missing. Skipping the `setText` call is not enough, because the holder is probably recycled: a skipped label could keep a stale name from another row. For the same reason it would be worth a look whether an empty list, or a null one, should also clear all four labels. This change leaves that case as it is. I'll update the comment to say that a label without a matching entry is cleared.

A test should bind items whose lists hold one, two, three and four entries. It should check that nothing throws, that positions with an entry show the right names, and that the labels beyond the list size are empty.